The tests and screens look up views, strings and drawables through the wrapper classes in the `templates` package (`ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds`) rather than through the app's generated `R` class. That extra layer means every identifier lives in two places. It hides the real resource names from the IDE and from lint. It can also drift out of step with the actual layouts. I want the gallery test, the other activity tests and the share screen to refer to resources directly through `R`, with behaviour unchanged.

Right now `GalleryActivityTest` imports `templates.ViewIds` and `templates.StringIds` and goes through them for every lookup. That covers the gallery grid, the date label in each cell, the share preview, the share option list, the item icon, the full image view and the empty-state text. It also covers the `image_path_key` string used to read the extra that `GalleryActivity` puts on the intent that opens `ShareSave`. The assertions themselves don't depend on the indirection. They only need the same integer ids the activities use.

The cost of the indirection is that each id is declared once in the resource XML and again in a hand-kept constants class. A renamed view in a layout would not show up as a compile error against `ViewIds` unless that class is updated too. Tooling also can't navigate from `ViewIds.gallery_grid` to the layout. `ShareSave` itself reads `ViewIds.share_preview` and shows the toast with `StringIds.image_deleted`, so production code and tests both lean on the wrappers.

I'm switching everything to `R.id.*` and `R.string.*` and dropping the `templates` imports. I'm not keeping the wrappers as thin aliases that forward to `R`, because that keeps the duplication I'm trying to remove. In `GalleryActivityTest`, `R` should probably resolve without a new import, since the class appears to sit in the app's own package. `FreeFormActivityTest` lives elsewhere and needs an explicit import of `com.raltedor.beforeaftercollages.R`. I still need to check which package each touched file is in rather than assume.

The names carry over one-to-one: `gallery_grid`, `gallery_date`, `share_preview`, `share_option_list`, `itemIcon`, `full_image_view`, `empty_text` and `image_path_key`. The edge case is any wrapper field whose name differs from the underlying resource name. Those would fail to compile, and that is the point, but each mismatch needs checking against the layout. Other files still import from `templates`. `GalleryItem` and `NetworkUtils` stay in `ShareSave`, and `ThemeTemplates` stays in the free-form and template tests. Only the id-holder imports go.

Beyond this test, the same replacement has to happen in `FreeFormActivityTest`, `TemplateActivityTest`, `ShareSave` (including its `DrawableIds` and `LayoutIds` uses), and probably other activities and adapters that still reference the wrappers. Once nothing references them, the wrapper classes can probably be deleted, after a project-wide search confirms no remaining users.

For tests, the existing scenarios already pin down the behaviour that matters, so I'm not adding new ones. A tap during a rescan must still open the collage that was shown, keyed by `R.string.image_path_key`. The newest collage's date must appear in the first cell. Each share target must fire its intent, with the sixth tap producing a chooser. Save must open the full-screen viewer with a drawable. After deleting the last file, a fresh gallery must show `empty_text` as visible. If the `R`-based lookups return the same views, these pass unchanged, which confirms the refactor didn't alter any wiring.